Several Robolectric test classes, among them HomeworkTest, HomeTabTest, OrderTest and CampusTest, each define their own identical private helper. It finds a view by id under a root, treats it as a TextView, and returns its text as a string. Every new screen test copies it again, and any change to how displayed text is read would have to be made in each copy. The tests should share one way of reading a view's shown text, next to the other shared test-host helpers they already use. The assertions themselves should stay exactly as they are.

In HomeworkTest, a private static text(View root, int id) casts root.findViewById(id) to TextView and returns getText().toString(). It is used everywhere in the file. workRow uses it to match the nickname of a row that has R.id.public_all. comments joins each R.id.comment inside comment_layout. The homework test reads dates, titles, content and the zan, recommend and public_all labels, often inside lambdas that AppHost.waitFor polls. HomeTabTest, OrderTest and CampusTest each hold the same three-line method, character for character.

The cause is simple duplication. These helpers grew per test class, while the shared plumbing (login, settle, waitFor, latestToast, next, saveScreen) already sits in AppHost. The text reader is just as generic: it knows nothing about homework, orders or campus screens. So it belongs in AppHost as a static method, AppHost.text(View, int), with the same body. Every call site then becomes AppHost.text(...) and the local copies go away.

I could have used a base test class that each test extends and that holds text(). Then the call sites would not change at all. But these tests are plain classes that already call AppHost statically, and nothing else suggests an inheritance hierarchy. A static import of AppHost.text would also keep the calls short. Still, every other AppHost call in these files is written qualified, so I keep that style and write AppHost.text everywhere. That makes the calls a little longer, for example inside the waitFor lambdas on workRow results, but they stay readable.

The behaviour has to stay identical, including how it fails. The current helper throws a NullPointerException when the id is missing and a ClassCastException when the view is not a TextView. Some callers lean on this. workRow first checks that public_all exists before reading nickname. The detail-screen lambda checks scan_view before reading title. So the shared version must not quietly return an empty string or null for a missing view. Doing that would turn a clear crash into a confusing assertion mismatch, or worse, let the waitFor conditions pass wrongly. I keep the straight cast and the toString.

Besides AppHost, each of the four classes loses its local method. In HomeworkTest and HomeTabTest, the android.widget.TextView import then goes unused, so I drop it. In OrderTest and CampusTest, TextView may still be used by other helpers, such as the one that taps the view showing a text. I need to look at each file before touching those imports. Other test classes probably carry the same copy too, so I should search the whole test tree for any remaining private text(View, int) definitions and move them over the same way.

No new test is needed, because this is a pure refactor. What pins it down is the existing suite running unchanged. The homework flow still needs to find 王明's row, show "点赞" then "1", see "已点过赞了" on a second praise, and confirm that "推荐" and "屏蔽" persist after reopening. The home tab, order and campus assertions also need to hold with the same expected strings. If any of them starts failing with a different exception type than before, that would tell me the shared helper drifted from the copies it replaces.